The match-event dialogs still use the old Java-style helpers. They call MatchResultDetailsExtension.sortPlayers and read view-model state through getter methods such as getTeamPersonList(), getNetworkError() and isLoading(). The shared helpers have moved to Kotlin: sortPlayers is now a plain top-level function, and the view models expose their LiveData as properties. The section adapter is also generic now, so untyped AdapterSection lists no longer fit. The goal-scorer selection dialog needs to compile against these APIs again, with no change to how players are filtered, sorted, displayed or observed.

Today the goal-scorer dialog does four things. It observes viewModel.getTeamPersonList(), getNetworkError() and isLoading() in the fragment's lifecycle. It builds a MutableList of raw AdapterSection. It collects the goal-scorer candidates into an ArrayList. Then it sorts them through MatchResultDetailsExtension.sortPlayers before mapping each one to a PlayerGoalScorer. That static-object style only fits the old Java classes. Now sortPlayers is a top-level function in com.priverix.sportlinked.match.logic, and the view model presents teamPersonList, networkError and isLoading as properties. AdapterSection also carries a type parameter, so the section list has to state its element type.

The fix is mostly mechanical. I import sortPlayers directly and call sortPlayers(players). I switch the three observers to property access, and their lambda bodies stay the same. I type the sections list as MutableList<AdapterSection<SelectedGoalScorer>>. That type matches what goes into it: the rows are SelectedGoalScorer models built from the sorted players, probably plus an own-goal entry that uses ownGoalTeamLogo. I pick the concrete type instead of a star or out-projection, so the adapter's item type stays checked at compile time.

The player-in substitution dialog narrows its section type to AdapterSection<SelectedSubstitutePlayer>, and the player-out dialog gains an else branch in its when because item is less specific there. I should check whether the goal-scorer binding code needs the same else branch. The bottom-sheet adapter also picks up explicit generic arguments.

Behaviour must not change. The try block still swallows an IllegalStateException from setSections. The loading observer still creates one progress dialog for each true. A test should confirm three things: the goal-scorer list keeps the order sortPlayers gives, only the persons admitted by the existing filter before sorting show up, and network errors still reach ErrorDialogUtil.handleNetworkException.